Fragments check feature flags through several different config paths, such as isBlockerEnabled, featureConfig, remoteConfig and repoManager, and read the logged-in user through differently named properties. Every fragment should check flags one consistent way and read the user one consistent way, so that flag behaviour is predictable and easier to maintain.

In this fragment, isAttendanceMarked asks configViewModel.isBlockerEnabled("ATTENDANCE_BLOCKER") and then reads loginViewModel.user?.attendanceTime. navigateToNextScreen asks isBlockerEnabled("VEHICLE_TAGGING_BLOCKER"). Other screens reach flags through featureConfig, featureFlags, remoteConfig.hasFeature, repoManager, configRepo, remoteConfigRepository or config.isFlagEnabled. The user is read as loginViewModel.value or loginViewModel.user. I am consolidating all of these on configViewModel.isFeatureEnabled(name) and loginViewModel.bazaarUser. A blocker is just a feature flag with a name, so it needs no separate API. Keeping isBlockerEnabled would leave two entry points that could drift apart.

Here I only swap the calls. The logic stays the same: the attendance check passes when the blocker is off. When it is on, the check needs a non-empty attendanceTime, and a null user still counts as unmarked. The vehicle-number check still needs the flag and an empty vehicleNumber. I still need to confirm that isFeatureEnabled returns the same answers for the blocker names that isBlockerEnabled returned, and that bazaarUser is the same object as user. A test should pin down both flag states, including a null or empty attendanceTime.